The callback interface that every request dispatch takes is called Callback2. The name says nothing about what the type is for. It reads like a leftover second version of some other callback, and next to ResultCallback it is confusing: people reading the stock overview, stock take and kiosk screens cannot tell what it is for. The type should have a name that says it is the completion callback for a dispatched request. The rename must be carried through the dispatcher interfaces and every call site. Nothing about when or how callbacks run should change.

Right now each dispatch in this activity passes an anonymous Callback2 with a request type and a result type. Its onComplete receives the result and the originating request. This covers loadStockTakes, loadLines, the picking report, delete, and the valuation request. The interface's own doc says it is called from onPostExecute, and only when the handler threw no RuntimeException. So it is really the completion hook of a dispatched request, and nothing in the name "Callback2" conveys that. The same type also appears in the signatures of RequestDispatcher.dispatch and AsyncDispatcher.dispatch, so the name leaks into every caller.

The fix is a pure rename to DispatchCallback, which ties the type to dispatch. The generic bounds stay as they are: TRequest extends Request and TResponse extends BaseResult. The onComplete(result, request) method also stays. Other options exist. One is folding it into ResultCallback, but that type takes a single value through accept, while this one also hands back the request. StockTakeActivity's detail callback compares stock.guid with request.getStockId(), so merging would change semantics. Another is a deprecated alias interface, but that would leave two names in circulation for no gain.

Every reference has to move together, or the code stops compiling. That means the interface file itself and both dispatcher interfaces. In this activity it means the import and the five anonymous classes. StockTakeActivity and KioskDetailFragment need the same treatment, as do any implementations of the dispatcher interfaces, which probably live elsewhere and still need a look. I'll keep the bodies untouched, including the existing quirks. loadStockTakes returns silently when stockService is null. The delete callback is empty. The valuation callback names its request parameter result1. The `if (!resumed) return` guards stay. Cleaning those up is a separate job.

Since behaviour doesn't change, the main check is that the project builds with no remaining reference to the old name. That includes any implementation of the dispatcher interfaces. Existing tests that exercise dispatch should pass unchanged. If a test is added, it should pin down that a dispatcher still invokes onComplete with both the result and the original request instance. It should also pin down that onComplete is not invoked when the handler throws a RuntimeException, matching the documented contract.